The home screen pager adapter refers to support-library types and methods by unclear single-letter names (android.support.v4.app.p, e and j, plus overrides a(int) and b()), and its callers do the same. These do not match the documented Fragment API, so the code is hard to read and probably won't build against the standard support library. It should use the proper names throughout, with no change in behaviour.

Right now HomePagerAdapter extends android.support.v4.app.p, keeps a list of classes extending android.support.v4.app.e, takes an android.support.v4.app.j in its constructor, and overrides a(int) and b(). Even the comment explaining the null check on fragments refers to b() and a(). Going by the constructor and bodies, these are the pager adapter, Fragment and FragmentManager, with a(int) acting as getItem and b() as getCount. So I'll switch to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount, and update that comment. Keeping the single-letter names and adding readable wrappers would leave @Override tied to names nobody can follow, so a direct rename is cleaner.

The behaviour must stay the same. A null fragment list still throws IllegalArgumentException. getItem still returns null for an out-of-range position or a class it cannot instantiate, since each class needs a public no-argument constructor. getCount still returns the list size. Because the overrides change name, every caller has to change at once. HomePagerActivity builds the list, calls c() for the manager and calls b() for the count. The fragment subclasses and BaseShopperActivity need the same treatment. Tests should check that getCount equals the list length, that an in-range getItem returns an instance of the listed class, that negative or too-large positions return null, and that a null list throws.